The video view code no longer matches the exceptions the DRM Agent methods now declare. Some catch blocks handle IOException (and DrmException around Agent.setup) where the guarded code probably no longer throws them. The static license helpers call Agent methods that now declare DrmException but do not declare it themselves. The module should compile again, and callers of the license helpers should get DrmException so they can handle it themselves rather than have it hidden.

In INIVideoView, the try blocks near the player setup catch IllegalStateException and then IOException. The block around Agent.setup catches IOException, IllegalArgumentException, DrmException and finally Exception. Agent.cleanupExpiredLicenses now declares DrmException, and Agent.getLicenses probably does too. The checked exceptions those handlers name are most likely no longer thrown by their try bodies, and javac rejects a catch for a checked exception that cannot be thrown. So I drop those handlers. I add throws DrmException to deleteLicenses, cleanupExpiredLicenses and isLicenseUsable. I could swallow the exception inside each helper instead, but DownloadManager already wraps its calls in catch (DrmException), so passing the exception up fits the callers and keeps failures visible. Around Agent.setup, the remaining catch (Exception) still catches anything thrown there, so runtime behaviour on that path stays the same.

The same mismatch exists elsewhere. NEOVideoView needs the same handler cleanup, and hasUsableLicense needs to declare DrmException. PopupPlayView also has an IOException handler to drop. DirectPlayer and DownloadManager lose their now-impossible IOException handlers but keep catching DrmException. The main check is that the whole project compiles. A test should also confirm that a DrmException from the license helpers reaches those callers' handlers and is not lost along the way.